The signal-loading path in CallbackAdapter2 won't build. It reads a "use unknown format" flag and a signal timeout flag that the shared flag types don't line up with. I want it to compile and run on the flags' defaults: build signals for the ad unit, with a fixed timeout.

When the adapter gets an AdSignalLoader, it reads Flags.useUnknownFormat to choose between AdFormat.UNKNOWN.name() and the loader's adUnitId for the signal builder. It later reads Flags.signalTimeoutMillis as a Long and passes it to FutureUtils.withTimeout on the loader's scheduled executor. Both locals are declared as ConfigFlag. Elsewhere, flags are BooleanFlag2 values of a given kind, and zzay.zzc().a takes those. DispatchTask3 has the same mismatch with an AdFlag local. So the fix is to declare these locals as BooleanFlag2, not to add a second flag type or an adapter between the two.

Flags also needs both fields. useUnknownFormat should be a boolean flag defaulting to false. signalTimeoutMillis should be made with forLong and default to 2000L, so the Long cast holds. Other callers in this batch need their fields too: measurement and storage flags, PARAMS_FLAG as a string flag, the viewability flags, useCacheKey, and a no-op Flags.init. A test should check that, with no flag service, the signal builder receives the ad unit id rather than UNKNOWN, and that the timeout applied is 2000 ms.